The group-detail test that opens a group through a QR-code link waits with hand-rolled sleep-and-poll loops. It waits once for the detail page to be reached and again for the group's name to render. These loops are slow, bounded by magic counts, and fail with unhelpful messages. The test should wait for the page and its content the same way the other UI tests do, and report clearly what it was waiting for.

Right now the test fires QrcodeGroupAction and then loops up to 200 times. Each pass sleeps 20 ms and calls App.follow(home) until it returns something other than home. It then loops up to 100 more times, sleeping and calling App.idle(), until the decor view's text contains "Chess club". If a loop runs out, the assertEquals or assertTrue that follows fails with no hint about which wait gave up. I want to use App.waitFor with a description, as the notice, chat and multi-forward tests now do.

For the navigation step, I wait until the Robolectric application shadow's peekNextStartedActivity() is non-null, and only then call App.follow(home) once. That way follow is not polled against a page that hasn't started yet. This needs the RuntimeEnvironment import. The lambda captures detail, so it has to be assigned exactly once and be effectively final. The later assertions on the class and on "Chess club" plus "we play" stay as they are.